When an application loader file marks a ROLE or USER for deletion, the loader deletes it but then writes it back when the element closes. Deleted roles and users should stay deleted after a load, so that loader files can reliably remove obsolete security entries.

In endElement, the closing ROLE or USER tag always calls roleDao.update or userDao.update with the accumulated roleDto or userDto. The comment explains why: nested PERMISSION and DBROLE elements have to be applied before the record is written. Nothing checks what the element asked for, though. A role or user flagged as Delete, probably removed when the opening tag is handled, is written back at the close, which undoes the delete. The fix is to skip the update when roleAction or userAction is Action.Delete. I prefer checking the action fields the parser already tracks over clearing the DTO or adding a flag, because those fields already say what the element meant.

Nested children inside a deleted role or user may still try to change the DTO. That needs a look, but since nothing is written, their changes are dropped either way. No other files change. A test should load a file that deletes a role and a user and then confirm that neither one exists afterwards. It should also confirm that create and update actions still save their nested permissions.